The JSON parsers that build the app and video info collections are hard to read and review. Their locals carry meaningless names such as jsonobject, jsonobject1, jsonarray1, arraylist, i and j, so it takes real effort to see which value is the response, the data array, the first page, the app list or the total. The Mi app parser also assigns a throwaway collection variable only to return it. These parsers should use names that say what each value holds, while behaviour stays exactly as it is now, so future fixes to the counting and filtering rules are easier to reason about.

In parseMiAppInfos, an empty input returns an empty MiAppInfoCollection. Otherwise the string is turned into a JSONObject, and a status other than 0 also gives an empty collection. Next the code reads the "data" array, takes its first object, and reads "total" plus the "apps" array from it. Each app is parsed with JsonBinder.parse. A CodedException is printed and that entry is skipped, and total is not lowered for it. When there is no data array, or no first element, total is forced to 0. None of that logic is hard. The difficulty is that jsonobject and jsonobject1, jsonarray and jsonarray1, and i and j all look alike, and that hides the structure. The same naming problem appears in the DBAppInfo, SFAppInfo and MiVideoInfo parsers, so I'll rename across all of them in one pass. The terms will be consistent: response, data, total, apps or list, appInfo, index, and in the video parser cards, rows, items.

The comments already there suggest this is the moment to make total match the list size, or to tidy control flow some other way. I'm not doing that. This stays a rename only, so the existing quirks are left alone. In the Mi parser, total can be greater than the number of parsed apps. In the SF parser, an exception still returns null instead of an empty collection. Changing either one should be a separate, deliberate decision. The only structural edit is in the Mi parser: the empty-input branch returns new MiAppInfoCollection() directly, and the unused local goes away. That behaves the same.

Tests should fix the current behaviour before and after the rename. For Mi, cover four cases: empty input gives an empty collection, a nonzero status gives an empty collection, a missing first data object gives total 0, and an app that fails to parse leaves total unchanged while being dropped from the list. For DB and SF, total should drop once for each filtered entry.